When a student opens an audio call about a doubt, the screen shows "Connected" once the room token arrives. But no voice engine is ever created or joined to the room, so nobody hears anything. The mute and end-call buttons also do nothing when tapped. The call should actually join its voice room, let the user mute the microphone, and end the call properly.

Right now onCreate reads the intent extras and looks up micButton, statusText and progressBar. It then gets a FirebaseViewModel. When onVoiceCallReady(roomId, token) fires, it only sets the status text, and the rtcEngine field stays null. I'll create the RtcEngine in that callback, using the application context, the agora_app_id string resource and an empty IRtcEngineEventHandler. Then I'll call joinChannel with the token and roomId, an empty info string and uid 0. Doing it in the callback rather than in onCreate means we join only after the token exists. The mic button gets a listener, a_2 with index 2, whose name is unclear. The end-call button gets a ClickDispatcher with index 1, the existing shared dispatch pattern. Both dispatch back into this activity. I still need to check that the targets toggle isMuted and close the call record, and that the engine is released when the call ends.

The test should grant RECORD_AUDIO, start the activity with callId call_1001, and wait until rtcEngine is non-null. It should assert that a POST to livedoubts/generateVoiceCallToken was made. Clicking mic should set isMuted. Clicking end should produce a PATCH on audio_calls/call_1001.